The register and login tests each keep their own copy of the "type phone, request code, confirm the sent toast, enter the server's code" steps. Other tests reach into the login test to borrow its copy. A new settings test also needs a real SMS login. That sequence should live in one shared place, so the screens' tests stop drifting apart.

Right now RegisterActivityTest has a private enterPhoneAndCode. It types into etAccount, clicks tvGetCode, asserts the "验证码发送成功" toast, then types AppHost.server().lastSmsCode(phone) into etCode. LoginActivityTest has a near-identical package-level copy that clicks btn_verify_code instead. FillInvitationCodeActivityTest calls that copy directly and repeats the signOut / open / click btLogin / next sequence. The only real difference between the screens is which button requests the code. So I'm moving one version into ShellSteps that takes the code button's id, next to a logIn(phone) helper that returns whatever screen the login leads to.

Because ShellSteps is a helper, not a test class, it throws an AssertionError naming the phone when no code is sent, rather than relying on a static JUnit assert. That way a failure still points at the cause. In this file, both register tests switch to the shared helper with R.id.tvGetCode. The private copy goes away, and so does any import that nothing uses anymore. The tests themselves should behave exactly as before. They already pin down the invitation path and the missing-invitation message, so nothing new needs asserting here.